When a chart part's bounds, border or selection changes, the canvas has no shared way to invalidate just the affected area. The region drawn outside the part by its border and shadow, and the selection handles, can go stale. Parts need a common way to request an accurate repaint.

ChartCanvas holds the control, the core layers and the unit scales widthUnits and heightUnits. It also manages rectangle scratch space through newRect, newRectFrom and releaseRect. Parts that need a redraw have no single entry point for it, so each would have to work out its own rectangle. I plan one package-level repaint(item, expand, handles) helper. It returns early when control is null, for example before the canvas is attached. It takes either the item's bounds with outsets, via boundsInto, or its plain rectangle, hands that to control.applyRect, then releases the scratch rectangle. When handles is true it adds flag 2, which rebuilds the selection handles on the next show, since they follow the part's bounds.

Alongside it I need border insets, half the line weight scaled per axis by widthUnits and heightUnits. Integer division truncates odd products. I also need getPlotBounds, which returns textFormat.asBounds(). A test should check the null-control no-op, check that the rectangle is released after applyRect, and check that flag 2 is added only when handles is set.